When a payment fails with a retry count but no error message, the payment-failure screen shows blank text. The "chances left" or frozen-card message gets wiped out. The count-based message should stay visible whenever there is no specific error message to show, so users know how many attempts remain.

In showErrorMessage, and in the matching block later in the class, the payErrCount branch first sets the text for a count of 1, 2 or 3. The errorMsg step then always runs last. If errorMsg is null, its else branch calls messageView.setText(""), and that erases whatever the count branch just wrote. So the count text never survives unless an errorMsg is also present, and in that case errorMsg replaces it anyway. I'll narrow the else to fire only when payErrCount is also null. I won't reorder the blocks or return early, because the intended precedence is that a message wins over the count, and that should stay.

One edge case: a payErrCount outside 1 to 3 with a null errorMsg now leaves the existing text alone instead of blanking it. That fits the doc comment's "other numbers change nothing", so I'm updating the comment to describe exactly that. Both copies of the block need the same fix. Tests should pin down four cases: a count of 1 with no message shows the chances text, a count of 3 shows the frozen text, a message with a count shows the message, and neither shows blank.